The engine's per-stage goal fields are named as though they belong to skills: skillEnabled, skillCounter, skillParam and skillLimit. In fact they hold the stage goal rules, such as a time limit, a kill count of one unit kind, or a total kill count. The goal line drawn on the HUD, the engine logic and the tests all read these misleading names. The fields should be renamed to say what they mean, with no change to behaviour, so the goal code reads honestly.

In the stage HUD, this screen reads three goal rules in turn: flag 1, then 5, then 14. With flag 1 it shows the limit divided by 16, capped at 180, as seconds. With flag 5 it first clamps the engine's counter to the limit in place, then prints the rank name, the counter and the target. With flag 14 it prints the kill count against its limit. The comments already say goalValues and goalProgress, but the code still uses skill* names. The engine also uses the same array for rules 10, 11 and 12, which change hero kind and charge behaviour, and rule 15, which turns a timeout into success, so these are not skills. I am renaming the fields to goalFlags, goalProgress, goalTargets and goalValues. I considered adding wrapper accessors and keeping the old fields, but that would leave two names for the same state, and other code writes to these fields directly, for example the clamp here.

This is a pure rename, so every use has to move together. That covers this screen, the other canvas that draws the same goal line with modeNames, each reference inside the engine, and the rules test that sets and asserts on the counter and limits. The clamp that writes back into goalProgress stays as it is, since changing behaviour is out of scope. The existing tests should pass unchanged apart from the names: the counter goes up once per blow on the goal kind, a zero time limit succeeds under rule 15, and a zero time limit fails without it.